The activity-recognition branch of MultiParcelCreator validates the parsed result through v_2.a, a helper whose name gives no hint of its purpose. Reviewers should see at a glance that these are argument preconditions: at least one detected activity, and positive start and end times. The rules themselves and their failure messages must not change.

After reading the whole block and checking its end, the code makes two checks. The first requires activities to be non-null and non-empty, so an absent field 1 or an empty list fails it. The second requires startTime and endTime to both be above 0, so an absent time field left at 0, or a negative time, fails it. Only then does it assign a, b and c. The helper takes the message first and the condition second, and its name is unclear. I am moving these checks to Preconditions.checkArgument, the standard Play Services helper, which takes the condition first and the message second. I prefer it over renaming v_2 in place because other callers, such as the sign-in path's checkNotNull, probably benefit from the same well-known API.

The risk is behaviour drift. I still need to confirm that v_2.a throws the same exception type and keeps the message text, and that swapping the argument order does not mix up condition and message. Other v_2 call sites probably need the same treatment. A test should check that each failing case is rejected with its message ("Must have at least 1 detected activity" or "Must set times"), and that a valid result still parses through to the end of the block.